The occupancy sensor control page uses binding classes called OccupancySensorBinding2 and OccupancySensorBinding3. The names do not say which screen or layout they belong to. That makes the code hard to navigate and easy to confuse with other occupancy bindings. The binding for this screen should have a name that matches its activity, and the page should keep behaving exactly as it does now.

SmartOccupancySensorActivity extends BaseControllerActivity with OccupancySensorBinding2 as its binding type. That abstract class holds the chart, the device info view, the content layout, the scroll view and five text views, and it is tied to SmartOccupancySensorViewModel. Its concrete subclass is OccupancySensorBinding3. The numeric suffixes carry no meaning, so I am renaming the pair to the data binding naming convention: the abstract class becomes ActivitySmartOccupancySensorBinding and the concrete one becomes ActivitySmartOccupancySensorBindingImpl. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach the class declarations, the constructors, the moved files and this activity's import and generic parameter. Any other references, such as a binding mapper or code that inflates the layout, probably need the same update, and I still need to check for them. No behaviour should change. The constructor argument order, the variable id 22 and the dirty-bit meanings stay as they are. A test only needs to confirm that the project compiles and that the activity still inflates and binds its view model.